The banner adapter loads images, converts margin sizes and rounds corners through helper calls whose names are unclear, such as `n_2.t1(...).c().V(...)` and `n_2.J(...)`, plus an outline class from an outside package. Nobody can tell from reading it which placeholder each banner style shows. The same calls are being replaced across the app. The adapter should load images with Glide, convert dp margins and clip rounded corners with the app's own utilities, and state plainly which placeholder each `cornerRadius` style uses. The 99.0/88.0 selectors and the margin rules should keep working.

Today `onBindView` branches on `cornerRadius` as 99.0, 88.0, 6.0, 8.0, 1.0 or anything else. Every branch runs the same opaque chain: `n_2.t1(context).c().V(data)`, then one of `i0()`, `h0()`, `g0()` or `d0(...)`, then `Q(holder.imageView)`. Only the 8.0 and 1.0 branches say what they do. The comment confirms they differ only in the placeholder drawable they pass: `ic_place_holder_banner31_51` for 8.0 and `ic_place_holder` for 1.0. I can't tell what `i0`, `h0` and `g0` do from their names. Because of that, the real problem is readability: nobody reviewing the adapter can say what each style looks like while the image loads.

I'll write each branch as a plain `Glide.with(context).load(data).placeholder(...).into(holder.imageView)`, so the placeholder is visible right in the code. 99.0 takes the wide banner placeholder, like 8.0. 88.0, 6.0 and the fallback take `ic_place_holder`, like 1.0. That mapping is a choice I'm making, because the old calls don't spell it out. Someone should check it against the screens that use each radius. I'll keep the branch structure, even though several branches now match, rather than folding them into a lookup. The `equals(99.0)`-style checks and the comment about 8.0 and 1.0 stay readable that way, and each style can still get its own treatment later. I won't add `RoundedCorners` transforms here. Corner clipping is already done by the outline in `onCreateHolder`, and doing it twice would be redundant.

In `onCreateHolder`, margins are set only when `marginDp > 0`, left and right only. I'll swap `n_2.J(context, marginDp)` for `DimenUtils.dp2px(marginDp)`. The guard stays, so zero or negative margins still leave params untouched. The outline guard also stays: `cornerRadius > 0` and not 99.0 or 88.0. I'll swap `RoundOutlineProvider` for the app's `RoundedOutlineProvider`, which already takes a Double. I still need to check that it reads the value in the same unit the old provider did. `setViewRound` used to convert dp to px itself, so `RoundedOutlineProvider` probably converts internally. If the old provider took raw pixels, corners would change size. Other files, like the view extensions and the post and novel fragments, are being moved off the same helpers in parallel, so imports should match across them.

A test should pin down four things. Each `cornerRadius` value picks the expected placeholder. Margins are applied only for positive `marginDp`. An outline with `clipToOutline` is set for positive radii other than 99.0 and 88.0. Zero, negative, 99.0 and 88.0 leave the view unclipped.